The container builder DSL has helpers for widgets like progress indicators, but there is no shorthand for putting an edit text field or a pager into a container. Screens have to build those by hand. Users want the same one-call style for both.

BaseContainer already has builder-style helpers. The progress helper, for example, takes a width, a height, vararg attrs of type T and a builder lambda. It creates a ProgressWidget typed as NoneView, attaches the result of builder(), calls addChild with the attrs, and returns this so calls can be chained. EditTextComponent and PagerView2 are probably meant to be used the same way, but there is no entry point for them, so callers cannot compose them inline. I will add addEditText and addPager, copying that shape exactly. Their builder lambdas return EditTextComponent.Builder and PagerView2.PagerBuilder.

The file already imports ViewPagerComponent, so a pager helper could be built on that. I am choosing PagerView2 because it is probably the newer component. That choice still needs confirming. Both classes need to take (w, h), be assignable to NoneView, and accept their builder in attach. I will check each of those.

A test should confirm three things. Each helper adds exactly one child with the given attrs. The builder is invoked once. The same container instance is returned so chaining keeps working.